The LiveData chains in the documents view model wrap the switch function in awkward `.let { … input.switchMap { it.apply(…) } }` blocks because lifecycle 2.6 dropped the static `Transformations` calls. Other screens are moving back to that static call shape. This view model should read the same way, while current-folder and file-list updates behave exactly as they do now, including how repeated equal lists are handled.

Right now `currentFolderLiveData` builds a `DocumentsSwitchFunction(this, 0)` and threads it through `.let` into `input.switchMap { folder.apply(it) }`. `filesLiveData` does the same with kind 1 and then calls `.distinctUntilChanged()`, so a `PagedList` equal to the last one is not re-emitted. Both results are cast with an unchecked suppression. The `.let` exists only because the extension `switchMap` wants a lambda and the switch function is an object with `apply`. I'll route both through the project's shared static-style wrapper instead. Its `switchMap` overload takes an `androidx.arch.core.util.Function` directly. That lets me pass the `DocumentsSwitchFunction` instance as is. This probably relies on it implementing that interface, which I should confirm so the Function overload is chosen rather than the lambda one.

For files, the order has to stay the same: first switchMap on `input`, then distinctUntilChanged on the result. Reversing it would de-duplicate inputs instead of lists. The casts and `@Suppress` stay. The `distinctUntilChanged` and `switchMap` extension imports become unused and should go. `map` is probably still used elsewhere in the file, so I'll check before removing it. A test should check two things. Each new `input` value must swap in a fresh kind-0 source for `currentFolder`. Two consecutive equal lists from the kind-1 source must reach `files` observers only once.